The icon-and-label block in `showDataImage` still depends on the old `app.model.IconLabelData` and on the `ShotIcon` helper in `app.ui5`. The new `app.components.IconLabelData` stores a drawable resource id and a `text` field. The block should take that type, draw its icon from the resource, and keep looking as it does now.

Right now `showDataImage` takes `app.model.IconLabelData`. It gets the icon painter through `ShotIcon.painter(data.icon)` and shows `data.label`, styled with `ShadowStyles.hardShadow.textStyle`. The new data class `app.components.IconLabelData` has a `@DrawableRes` `resourceId` and a `text` property, so none of those accesses fit anymore. The icon can come straight from `painterResource(data.resourceId)`, the same way other new composables load drawables. That drops the indirection through `ShotIcon`, which has no place once the model holds a resource id.

For the style I switch to `ShadowStyles.hardShadow.regular`. The new play-now card reads `mediumShadow.bold`, so the shadow style objects now seem to expose named weights rather than a single `textStyle`. It's worth checking that `regular` matches the old look. Layout, spacing, tint and the null content description stay as they are. Every caller that builds the old model probably needs moving to the new package and field names. A test should render the block with a real drawable id and check that the text shows.